The new-reminder screen compares against bare numbers where the Android framework has named constants. The Done-key check uses 6, the location-permission checks use 0, and the map and date-picker panels use -1 for their width. Comments next to these explain what the numbers mean, which shows how easy they are to misread. The main screen's permission callback has the same problem, and the sync spinner passes an animation-repeat constant where a pivot type belongs. Each of these should state its intent through the proper constant, so the code reads correctly and is harder to break, with no change in behaviour.

In NewActivity, the editor action listener treats actionId 6 as the Done key. When it sees 6, it saves with an empty Remind(0) and finishes. showMap checks whether ActivityCompat.checkSelfPermission for fine location is not 0. If it isn't, it shows LPrivacyDialog, which then requests fine and background location with code 1001. The LocationView and MDatePickerView panels are each added to the new_view RelativeLayout using LayoutParams(-1, keyboardHeight), aligned to the parent bottom. onRequestPermissionsResult starts MyAlarm.instance.pAlarm() when the code is 1001 and the first grant result equals 0. Three of these numbers carry a comment to explain them, and each of those comments is spread over two lines.

Nothing here is broken at runtime. The trouble is that the numbers hide their meaning. A reader has to trust the comment, and if someone later edits the number and not the comment, nothing flags it. The framework already names all three values: EditorInfo.IME_ACTION_DONE, PackageManager.PERMISSION_GRANTED, and RelativeLayout.LayoutParams.MATCH_PARENT. I'll import EditorInfo and PackageManager and use the constants directly. Once the constants are in place, the comments can drop the "N is X" part. They should keep the parts that still add something: Done saves with an empty Remind(0) and closes the screen, permissions are asked only after the privacy dialog is accepted, the map panel opens either way, and the panel takes the keyboard's height.

I could write local vals such as DONE = 6 instead, or wrap the permission check in a helper. Either would just rename something the SDK already names well, and a helper adds indirection for a single comparison. Using the platform constants directly is the smallest change that makes each line self-explanatory.

The same 1001 permission callback exists in MainActivity and also compares firstOrNull() against 0, so it gets PackageManager.PERMISSION_GRANTED too. I still need to check whether MainActivity already imports PackageManager, and add the import if it doesn't. SyncProgressBar builds its RotateAnimation with Animation.RESTART as the pivot-type argument. That is a repeat-mode constant. The argument the constructor expects is a pivot type, and the intent in the comment is to spin about the view's centre, which is Animation.RELATIVE_TO_SELF with .5f. As far as I know, both constants carry the value 1 in the framework, so the spinner's behaviour shouldn't change, but the name currently says the wrong thing. The request code 1001 stays a literal. It is app-defined rather than a framework value, and naming it would be a separate decision.

On edge cases, firstOrNull() returns null when grantResults is empty, for example when the request is cancelled. Comparing that null against PERMISSION_GRANTED is simply false, just as the comparison against 0 was, so pAlarm is still skipped. The Done check still ignores every other actionId, and the event can still be null, since it is only printed. MATCH_PARENT is the same -1, so the panel widths are unchanged.

A test should pin down that an IME_ACTION_DONE action creates a reminder and finishes the activity, while other action ids don't. It should check that a 1001 result with a granted first entry triggers pAlarm, and that a denied result or an empty array does not, in both activities. It should confirm that the map and date panels are added with MATCH_PARENT width and keyboardHeight height. For the spinner, asserting that the rotation pivots at the view's centre is enough.